The crop rectangles for the two video slots have inconsistent names. Slot B reads `surfaceCropRect`, slot A reads `textureCropRect`, and other runnables use yet other names. The layout code for the second surface should read slot B's crop rectangle under a name that pairs with slot A's. Then the two slots read alike and nobody confuses which rectangle belongs to which surface.

ScaleVideo2Layout offsets `thread.feed.surfaceViewB` so that only the crop region shows. It computes the left and top margins from `thread.feed.surfaceCropRect` scaled by scaleX and scaleY, then derives the right and bottom margins from the video size. The arithmetic is fine. The problem is naming. "surface" versus "texture" says nothing about which slot the rect belongs to, and the feed object is being reorganised so each slot's fields carry an A or B suffix. For slot B that means `cropRectB`, matching `surfaceViewB`.

I only swap the field reference in the two margin lines. The margin formulas and the final notify stay as they are. The field itself has to be renamed where the feed type declares it, and everything that assigns it must follow. Slot A's scaler and the thread code that checks the rect for null need the matching `cropRectA` rename, and ScaleSecondLayout also needs to move to `cropRectB`. That declaration and its assignments still need a look. A test should confirm that margins computed from a known cropRectB match the worked example in the comment, with topMargin −540 and bottomMargin −540.